The favourite-toggle request in the video activity is typed with an unclear shorthand request type, `g.b_2`, and is fired through an opaque `a(...)` method. The networking should use Retrofit's own `Call` type and its standard enqueue, so that the code is readable and consistent with the rest of the app.

FavouriteTask holds the activity and a request typed as `g.b_2`. Its run method hands a new FavouriteCallback to the request's `a(...)` method, which probably queues the request asynchronously. The callback itself is being moved over to Retrofit's `Callback<StatusResponse>`, with `onResponse` and `onFailure`. If I leave the task on `g.b_2`, the two ends no longer match. So I will type the field and the constructor parameter as `retrofit2.Call`, and call `enqueue` in run. The sibling tasks, VideoDetailTask and LikeDislikeTask, get the same treatment.

I am keeping `Call` raw, as the other runners do. Adding `Call<StatusResponse>` would mean touching whatever builds the task, and that caller still needs a look for its argument type. Behaviour should not change: the request is still sent asynchronously, and the callback still sets the icon from the body's data. A test should check that running the task enqueues exactly once with a FavouriteCallback bound to this task.